When a new receipt is started with a customer name, the customer record built for it still stores the walk-in label as its name, so the name the cashier entered is lost. The entered name should be kept, with the walk-in label used only when no name is given.

In createCustomerForNewReceipt the MdlCustomerInfo constructor already gets the right value: the passed customerName, or WALK_IN_CUSTOMER when that string is empty. A few lines later, though, setName(WALK_IN_CUSTOMER) runs unconditionally and overwrites it, so every new receipt's customer ends up named as a walk-in. The comment above even says so. I could just drop the setName call, but I don't know for sure that the constructor's second argument ends up in the same field that setName writes. So I keep the call and give it the same conditional expression the constructor uses, and I change the comment to say both now agree.

Edge cases: an empty name still gives the walk-in label. A null customerName would throw on length(), but so does the constructor call already, so nothing new there. A test should check that a non-empty name comes back from the name getter, and that an empty one gives WALK_IN_CUSTOMER.